In the programme guide screen, the helper behind the previous-day and next-day buttons uses an awkward form: it tacks a trailing `Unit` onto the call just so the helper returns nothing. I want it written plainly as a function from a date to nothing, with the same day-switching behaviour.

Today `select` is a lambda whose type Kotlin infers from its body. Its body ends in `viewModel.viewModelScope.launch(...)`, and that call returns a `Job`. So the body appends `; Unit` to make the lambda return `Unit` and not leak the job. That works, but it reads like a leftover and hides the intent. If I declare `select` as `(LocalDate) -> Unit`, Kotlin coerces the lambda's last expression to `Unit`. The body can then be just the launch, using `it` for the date. I prefer this to wrapping the call in `.let {}` or assigning the job to an unused value, because the declared type states the contract directly.

Behaviour stays the same: each button still launches `DateSelectionLambda` with `earlier` or `later` on the view model's scope. The enablement check through `DateWindowPredicate` is untouched. Callers only invoke `select(...)` inside `onClick` lambdas, so nothing else needs to change. A test of the screen should still confirm that tapping either arrow moves the selected date by one day and that the label follows.